The Gson type adapter for OnboardingScreenError, and several sibling adapters, look up the adapter for their ImmutableMap and ImmutableList fields through a call on the Gson instance named `a`. That name is unclear and is not part of Gson's normal public API, so these adapters are fragile or fail to build. Map fields such as the onboarding `errors` map should serialize and deserialize through standard Gson lookups, with no change in behaviour.

Today, when `immutableMap__onboardingFieldType_onboardingFieldError_adapter` is still null, both the write path and the read path (the `case 1` branch) build a parameterized `TypeToken` for `ImmutableMap<OnboardingFieldType, OnboardingFieldError>` and pass it to `this.gson.a(...)`. I want Gson's public `getAdapter` instead. `TypeToken.getParameterized` returns a wildcard token, so `getAdapter` gives back a `TypeAdapter<?>` that cannot be assigned to the typed field directly. A raw `(TypeAdapter)` cast is the smallest fix. It matches what I am doing in FareEstimateFareExpiredData, TransitStopDetails, PickupRequestWithoutConfirmSurgeData and City, and it keeps each lazily cached field. The cast is unchecked, but the token is built from the same classes as the field's declared type, so the adapter Gson returns should match at runtime.

Everything else stays as it is: the null check before writing, the lazy caching, the `errors()` accessor, and the behaviour where a repeated key replaces the earlier value in the builder. Other generated adapters probably still use the same `gson.a` pattern, so I still need to search for any that remain. A test should round-trip an OnboardingScreenError with a populated errors map, read JSON with a repeated `errors` key, and confirm a null map is written as JSON null.